The activities in com.simple.tools.activity pass raw integer resource IDs like 2131034170 and 2131427617 to ThemeColors.resolveColor and ArrayAdapter, and similar literals appear elsewhere. These numbers are opaque and break silently whenever resources are added, removed or renumbered. The goal is for each call site to refer to the resource it means by name, so the code stays readable and keeps working across rebuilds.

WallpaperSearchActivity currently sets its status bar color by calling ThemeColors.resolveColor with android.R.attr.colorBackground and the literal 2131034170 as the fallback color. It builds the suggestion adapter for textInputEditText2 with the literal layout id 2131427617. Both values only make sense for one particular generated R table. If the resource set changes, they can point at the wrong color or layout, or at nothing. Nothing checks this at compile time, so the failure shows up at runtime. I will import com.simple.tools.R and use the symbolic names: R.color.colorBackground for the fallback and R.layout.list_item for the adapter. The same literal 2131034170 in WallpaperOneActivity maps to that color too. Other activities use 2131034176, which maps to a differently named R.color.color_background, so I must not merge the two names.

The behavior should stay the same, so the names I pick have to be the resources those IDs resolve to today, not ones that merely look similar. I still need to confirm that colorBackground and list_item exist in the resource files. The other activities, and probably more files, get the same import and replacements. A test or build check should confirm the project compiles with no integer resource literals left, and that the toolbar background and dropdown items look as they did before.